The loan detail and payment screens misbehave on poor connections and in a few edge cases, and the tests do not catch any of it. If the detail screen is closed while its fetch is still running, the progress dialog outlives the screen. Tapping Installments before the amount has loaded, for example when offline, crashes instead of telling the user to try again. The failed-payment message shows the amount in paise as a floating-point number. A payment that succeeds at the gateway but cannot be recorded should say so and keep the screen open. The tests should cover each of these cases.

Today DetailActivity starts an AsyncTask in onCreate. The task shows a progress dialog and dismisses it in onPostExecute. Nothing dismisses the dialog when the activity goes away, so a screen closed mid-fetch leaves a dialog attached to a dead window. The background loop also appends statement rows straight into CustomListViewValuesArr, the list the adapter reads, while the adapter is only notified later on the main thread. I want the task to stage rows in its own list and hand them over in onPostExecute. I also want an onDestroy that dismisses the dialog when there is one. PaymentActivity has the same dialog pattern and needs the same onDestroy.

onInstallmentclik parses acntinstal with Double.parseDouble inside the chooser's handler. If the fetch never filled acntinstal, that throws NumberFormatException. Guarding on an empty acntinstal before the chooser opens is the simplest fix: show "Installment amount not loaded. Please try again." and return. I could catch the exception in the handler instead, but then the user picks a count before learning the data is missing, which is worse. The existing comment about the empty case should then only mention non-numeric text.

In PaymentActivity, total is installment*100 held as a double, so the gateway options and the failure message carry "150000.0". Rounding to a long fixes the text and avoids float drift on some amounts with paise; 1500.00 itself multiplies exactly. The test should then assert the full toast text, "Payment failed: 0 No payment service is available: 150000 not paid", rather than just the prefix, so a regression back to the decimal form is caught.

For the closed-while-fetching case, I need the fetch to be truly in flight when the activity is destroyed. Overriding the ShadowPausedAsyncTask executor with a list that just collects the runnables holds doInBackground back. I build a second detail activity from the loan intent, take the latest AlertDialog and check it is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. Afterwards I run the held runnables and idle the backend, so the late onPostExecute runs against a destroyed screen without throwing and nothing leaks into later tests.

For the unloaded-installment case, I set the ConnectivityManager shadow's active network to null. Opening the detail screen then probably leaves acntinstal empty. Tapping "Installments" must produce the dialog message, read through dialogMessage. These cases are why this file needs the extra imports: dialogMessage, Context, ConnectivityManager, AlertDialog, ActivityController, ArrayList, ShadowPausedAsyncTask and assertFalse.

For recording a payment, I use the networkFails helper in StubBackend. It points https traffic at a closed local port for the duration of the step. Inside it I call onPaymentSuccess and idle the backend. Afterwards the toast should start with "Payment not recorded: " and the activity must not be finishing, so the user can retry. The existing success path then runs on the same activity and must still record the payment. That shows one failed attempt does not leave the screen broken. Whether PaymentActivity's task already builds that exact message on failure still needs a look while I make these edits.